When the personal posts fragment's view is recreated, for example after returning from another tab, the post list is rebuilt empty and no posts are fetched. Each time the view is created it should fetch the first page again, so users always see their posts.

Right now initDate only builds the PersonalPresenter and calls userCenterMyPost(0, 10) when requestNumb equals 1. On a later view creation the list is rebuilt through init(), but no request goes out, so the list stays empty. onDestroyView also calls mPresenter.detach() on every teardown, so the one presenter built on the first pass is detached after the first destroy and is never rebuilt. I will drop the guard and build a fresh presenter on every view creation. A reused presenter would need re-attach logic that this fragment probably lacks. I also reset mPageindex to 0, so that paging after a recreation starts from the first page and not from a stale index.

In onDestroyView I will remove the fragment from mAppBarLayout's offset listeners before unbinding. Otherwise each recreation probably registers the fragment again, and the old layout keeps a reference to it. The requestNumb increment stays, though it may no longer matter. Whether anything else reads requestNumb still needs a look. A test should check that recreating the view requests index 0 with size 10 again and that the list fills.